Turning on HDMI while the TIDAL video player is open but before any video has loaded should not break the dual-screen handoff. The player should still send its video data broadcast to the second screen, with an empty title, rather than failing because no video is present yet.

Today, the method that builds the ACTION_ROSE_VIDEO data broadcast fills in position, play state and image URL, then calls tidalItem.getTitle() directly. When HDMI comes up before a video is chosen, tidalItem is still null, so that call throws. The dual-screen side then never gets its SEND_DATA intent. The smallest fix is to send an empty string for video_title when tidalItem is null. Skipping the broadcast entirely would leave the second screen with nothing to show, so sending it is better. While I'm in this area, onDestroy should also remove mRunnableHdmiCheck from mHandlerPlay so a pending HDMI check can't run after teardown. It should give up audio focus through mAudioFocusListener too.

The test should start the activity without loading a video and set the HDMI flag through Provider.setHdmiDB. It then broadcasts HDMIINTENT with state true and waits until the TIDAL_VIDEO dual-screen callback is registered. Finally it finds the SEND_DATA intent and asserts that its video_title is "".